Field names in the loading dialog and nearby code are cryptic. Examples are mTvRst in CustomProgressDialog, da in the game activity, and mmProtocolStr in the privacy dialog builder, and they make the code harder to read. Rename them to descriptive names that follow the project's conventions, with no change in behavior.

In CustomProgressDialog the restart link's TextView is held in a field called mTvRst. It is found by R.id.progress_dialog_restart, and its click listener hands control to the DoRestart passed at construction. The name is an abbreviation that breaks the pattern of its neighbors, mLoadingTv and mLoadingLL, which put the view type last. I will rename it to mRestartTv so it reads like the rest. This is a rename only: the view id, the listener and the DoRestart handoff stay as they are. Because the field is private, only the find and the setOnClickListener references inside the class need updating.

I am doing the same cleanup in related spots. In the activity, da becomes progressDialog and dorestart becomes doRestart. In the privacy dialog builder, mmProtocolStr becomes mProtocolStr. In Sign, the loop variable Byte becomes digestByte. The existing restart test should still pass once its local da is renamed. It checks that clicking the restart view resets progress to "0%", swaps in a new engine with the same URL, keeps the dialog showing, and that cancel then stops the timer.